Tasks run through the timed scheduled executor's execute() do not get their timing matched up. The start time is saved under the caller's Runnable, but the pool later runs a wrapped task, so the entry is probably never found and stays in the map. Timing should be reported and the map cleaned up.

Right now execute() puts SystemClock.elapsedRealtime() into startTimes keyed by the command, then calls super.execute(command). In ScheduledThreadPoolExecutor, execute goes through schedule, which wraps the command in a ScheduledFutureTask via decorateTask. The worker then runs that wrapper, not the original command. So whatever later looks up startTimes, probably in the before/after-execute hooks keyed by the Runnable actually run, sees a different object: no timing is found and the original entry leaks in the ConcurrentHashMap.

I'll override decorateTask and move the entry: remove it under the raw runnable and, if one was there, put it back under the decorated task, then return super.decorateTask unchanged. This keeps the recording in execute() and leaves the wrapping alone. Paths like schedule() or submit() that never record a start time get null and add nothing. If the same Runnable instance is passed to execute() from two threads at once, the two entries can still clash on one key. A test should run a task through execute() and check that its elapsed time is picked up and that startTimes is empty once the task finishes.